When the splash screen's device registration fails, the app can end up stuck on the splash screen instead of moving on. This matters most when the countdown has already ended. A failed registration, whether from a server error code or an unreachable server, should still send the user to the privacy consent page.

StartPageActivity routes only once both the countdown has ended and the registration call has settled. The existing tests cover a successful reply. If the countdown finishes first, the only thing left that can route is reqDeviceInfoError. Nothing checks that this error path actually routes. Failures come in two kinds: a reply with a non-success code such as "500", and a connection failure. Both have to end up in that callback and route.

I'll cover this in a single StartPageTest case that runs the countdown out first, waits for the registration request, and asserts that nothing has started yet. That proves any later route comes from the error handler and not from the timer. Then I enqueue a "500" reply and expect PrivacyAuthActivity. Next I shut the server down, start a fresh activity, run the countdown, and expect PrivacyAuthActivity again. PrivacyAuthActivity is probably the target because no privacy consent is stored in this test's state, but I should confirm that in the routing code. If either case hangs, the error handler needs fixing as well.